In UploadProxy, addUploadList, deleteUpload and getMyUploadSize catch exceptions, log an error message, and carry on. Callers then cannot tell a failed operation from a successful one, and getMyUploadSize reports 0 as if it were a real count. Failures should reach the caller instead.

Today each of these three methods wraps its work in a try/catch. The catch builds an error string with a StringBuffer naming the method, logs it with the exception text, and then falls through. addUploadList and deleteUpload return normally, so a failed insert or delete looks like success. getMyUploadSize returns 0, which cannot be told apart from an author who simply has no uploads. I keep the log message, since it names the failing method, and then rethrow the exception wrapped in a RuntimeException. That way callers do not need new checked-exception declarations, and the original cause is kept.

Because the catch now always throws, the trailing return 0 in getMyUploadSize becomes unreachable and must go, or the code will not compile. The bare returns in the void methods stay harmless. Callers that relied on the silent fallback probably need a look to see whether they should catch the exception. A test should make the underlying call fail and assert that each method throws a RuntimeException whose cause is the original exception, rather than returning normally or returning 0.